The subject list adapter still loads posters through an image-loading API whose types and methods have meaningless names, such as `f`, `f_2` and `a(...)`. The rest of the launcher is moving to Universal Image Loader's public API. This adapter should follow, with the same behaviour: the small poster at the special-bank tile size, and the name shown even when there is no loader.

Right now `SubjectAdapter` builds its decode size as a `com.b.a.b.a.f` from the `special_bank_item_width` and `special_bank_item_height` dimensions. In `getView` it asks the activity for an `f_2` loader. When that loader is non-null, it calls `a(postermin, holder.poster, displayOptions, imageSize)`. What these single-letter types and the call mean is unclear from this file. The sibling adapters are being moved to `ImageLoader` and `ImageSize` from `com.nostra13.universalimageloader.core`, so this one has to move too. Otherwise it won't match the `createImageSize` signature in `ModelAdapter` or the loader type that `getImageLoader()` now probably returns.

I'll return `ImageSize` from `createImageSize` and type the local as `ImageLoader`. Then I'll call `displayImage` with `item.getPostermin()`, which stays the small poster, not the full one. For the view I'll wrap `holder.poster` in an `ImageViewAware` and pass `getImageSize()` plus null for the listener and the progress listener, the same form `SpecialBankAdapter` uses. The other option is the shorter `displayImage(url, imageView, options)` that `HistoryItemAdapter` uses, but it would drop the explicit target size, and that size is the reason `createImageSize` exists. The null-loader branch stays as it is, so the title is still set from `getName()`. A test should check that the requested size matches the two dimension resources, that the postermin URL is the one requested, and that a null loader still binds the name without loading an image.